When exporting PSE analyzer data fails partway through, the output file stays open, because the writer is never closed on the error path. The file handle leaks and the partial file may stay locked. A failed export should still release the file.

Right now the export method asks Handler for a target file and opens a PrintWriter over a FileWriter. It then loops over the entries of m_processor.getData() and writes them. The writer is a local declared inside the try block. If any exception is thrown while the data is written, the catch block logs the error and pops an error message, but it has no way to reach the writer, so the stream is never closed. That leaks the file descriptor and can leave buffered or partial output behind.

I'll declare the writer as null before the try and assign it inside. The catch can then close it when it is non-null. The null check matters: if the FileWriter constructor itself throws, nothing was opened. A finally block would be the cleaner general shape, but the success path probably already closes the writer itself, so I'm keeping the change to the error path. A test should force a failure during writing and check that the file can be deleted or reopened afterwards.